The OrganiserPurchasePlanViewModel module binds the ViewModel and its key into plain multibinding maps, so Hilt's ViewModel factory probably never finds it. Requesting the ViewModel through Hilt fails at runtime instead of returning an injected instance. It should resolve like every other Hilt ViewModel in the app.

Right now OrganiserPurchasePlanViewModel_HiltModules has two bindings. The first is a @Provides boolean keyed by @LazyClassKey(OrganiserPurchasePlanViewModel.class). The second is a @Binds that maps the class to the ViewModel through @IntoMap. Neither carries a qualifier. Hilt's internal ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers the entries land in unqualified maps that the factory does not consult. The graph may still compile, but the ViewModel is probably never registered as a Hilt ViewModel.

My fix is to add @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep @LazyClassKey as it is instead of swapping key styles, since only the qualifier is missing. The same omission runs through the other *_HiltModules classes, including DistributorSetting, Home, Login and Profile, so each one gets the identical pair of qualifiers. A test should obtain OrganiserPurchasePlanViewModel through a Hilt-injected screen and assert that a non-null instance comes back.